The TrackingType interface and its ten nested TrackingCode1 to TrackingCode10 element types no longer resolve against the schema type system they load from. The type system named s9757CC0B450C28BEEB1250C81FDD5E72 now identifies these types by different handles, but the interfaces still ask for the old ones. As a result, the static type field does not give a usable SchemaType, and every Factory call on these types breaks on first use. Each of these interfaces needs to resolve its correct type again, from the same type system as the rest of the package.

Each of the eleven interfaces in this file does the same thing at initialization. It gets a class through the TrackingTypeClasses cache, using a null check and then a store. It asks XmlBeans.typeSystemForClassLoader for the type system named s9757CC0B450C28BEEB1250C81FDD5E72 under that class's loader. It then calls resolveHandle with a fixed string: "trackingtype1e9atype" for TrackingType itself, and strings like "trackingcode19921elemtype" through "trackingcode10c23belemtype" for the nested element types. The result is cast to SchemaType and stored in the interface's type constant, which every factory method passes along.

The problem is that those handle strings no longer match what the type system holds. The system name is the same, but the handle under which each type is registered has changed. For example, TrackingType is now "trackingtype0460type" and TrackingCode1 is "trackingcode1a879elemtype". A lookup with a stale handle probably gives back null, or fails inside the type system. Either way the type constant is unusable, and because it is a static field of the interface, the damage shows up as soon as anything touches the interface or its Factory.

The fix is to bring each resolveHandle argument into line with the current handles and leave everything else in the expression alone. I could switch these lookups to a QName-based search, which would not depend on handle strings at all. But every other type in the package resolves by handle through the same class-loader pattern, so doing it differently here would be inconsistent. The doc comment on TrackingCode1.type also says the system names must stay identical. So I keep the system name, the TrackingTypeClasses cache fields and the loadClass targets (including the dollar-sign binary names for the nested types) exactly as they are, and change only the handle text.

The edge case I care about most is a partial update. Every nested type has its own handle, and one missed or mistyped suffix would leave that single element type broken while the rest work, which would be hard to notice. So all eleven handles need updating together, and I need to check each new string against the handles the type system actually contains. I also note that the ten nested types are independent of each other. Fixing TrackingType does not fix TrackingCode7, for instance. The racy class-reference cache works as before, because two threads still store the same Class object.

This is not only a TrackingType problem. The other types that load from the same system need their handles brought into line in the same way. That includes LstOrderADType, LstMethodType, MatchingRecordsType, MessageDocument, ResponseType with its SubErrors, and MessageType with its Body. Probably every interface that resolves from s9757CC0B450C28BEEB1250C81FDD5E72 is affected, and the whole project still needs a search for any remaining stale handle strings.

A test should touch each interface's type field and assert that it is non-null. For the nested types, it should also check that the resolved type describes the expected element, so trackingCode3's type should really be trackingCode3's and not a neighbour's. It should then create an instance through each Factory and parse a small document with a TrackingType and several tracking codes. That way a missed handle in any of the eleven interfaces fails loudly instead of showing up later at runtime.